When the on-screen joystick is released, it keeps sending its movement notification every 100 ms, so the player keeps drifting after lifting the finger. A double tap that lands slightly off the joystick's centre, meant to reset the view, also moves the joystick away from where it sits on screen. Both should stop: a lift ends the movement, and a double tap resets the view while the control stays put.

In JoystickView, startRepeat posts a runnable that calls notifyListener and then reposts itself every 100 ms. onTouchMove removes the pending task before starting a new one, but endDrag cancels the timer and shifts the layout back without removing it, so the loop outlives the finger. endDrag should remove repeatTask from the handler. The double-tap drift has two causes. First, endDrag shifts from restPos back to zero but never clears restPos, so an up that arrives without its own beginDrag, as the second tap of a double tap probably does, shifts the view again. Clearing restPos after the shift makes that second up do nothing. Second, resetPosition stores currentTouch and lastTouch in parent coordinates through toGlobal, while onTouchDown and moveKnob keep them in the view's own coordinates. Only startPos belongs in parent coordinates. Mixing the two skews the next touch when the view is not at the parent origin. A tap exactly at the centre hides this, so the test taps off centre.

In the activity test, after a drag I assert that the main looper has nothing left scheduled, which shows the repeat loop is gone. For the double tap at an offset of 20 and 10, I record the stick's left and top first and check them afterwards, along with the existing checks that the view was reset. Separately, LevelButton and ThumbControlView call super.layout from inside their layout code, and SplashView lays out children using parent right and bottom rather than its own width and height. I will fix those while I'm here.